Activity result handling across the app compares result codes and extra keys against bare literals: 7 for PayPal, 1 for order timing, 3 and 4 for login. The PayPal extra is matched by a copied string. Nothing ties the receivers to the code that sets these values, so a mismatch would silently break flows. Receivers should refer to shared named values defined where the result is produced.

In the cart fragment, the PayPal launcher treats a result as PayPal only when resultCode is 7 and data is non-null. It then reads the boolean extra "com.bralenor.activities.paypal.result.key", defaulting to false. Both values are copies of whatever PayPalPaymentActivity uses when it finishes. I want the receiver to reference that activity's own RESULT_PAYPAL and RESULT_KEY. I am not pulling them into a generic constants holder, because they are specific to that one screen. App-wide codes such as RESULT_USER_LOGGED_IN, RESULT_USER_AUTHENTICATION_SUCCESS and RESULT_ACTIVITY_FINISHED go in ActivityConstant, and the home, reorder and DinnerBell screens switch to them.

Behaviour must not change. The constants have to equal the old literals (7 and the same key string), and PayPalPaymentActivity probably needs updating to set its result with them too. I still need to check whether they already exist there. The null-data guard and the false default stay as they are. A test should pin down three cases. RESULT_PAYPAL with the key set to true selects PayPal in both the session and paymentHelper. Any other code leaves the selection unchanged. A missing key also leaves the selection unchanged.